Several activity tests each open a calculator from its tile in the news strip on the start page. Before tapping, each one scrolls the strip by itself, and each does it differently: some loop without a bound, others stop after a fixed count, and they scroll in different directions and by different step sizes. This duplicated, inconsistent setup is fragile. Tapping a news tile by name from a test should just work, wherever the tile sits in the strip.

Right now KFRActivityTest.Oeffne finds the Bildleiste with its own class-based Finde overload. It then scrolls it by half its width in an unbounded while loop until AppStart.Klickpunkt reports "NewsFaerberechner", and only after that calls AppStart.Klicke. KWVActivityTest, KBOActivityTest and KSPActivityTest do the same thing, each with its own copy. They differ in bounds (30, 20, or none), step (a fifth, a half, or a fixed -150 leftwards) and helper. The strip's position is really the click helper's concern, so I'm moving the scrolling into AppStart.Klicke. It will collect the click points, tap a match if one is found, and otherwise find the Bildleiste in the decor view, scroll it by half its width, wait, and retry, up to 20 attempts. If there is no strip, it breaks out straight away and throws the existing AssertionError. This keeps an unbounded loop out of the tests. Pages without a strip behave as before.

In this file Oeffne shrinks to StarteMitDaten, Klicke and Folge. Its comment loses the mention of scrolling. The Bildleiste import and the class-based Finde overload go, since nothing else uses them. The key/value Finde stays. One thing to check: KBO scrolled leftwards, and Klicke only scrolls right. Whether "NewsFaerbeprofil" is reachable that way within 20 half-width steps still needs a look. The existing tests that open each calculator are the thing to pin down, so they must still reach their activities.